When the app starts and the start splash shows its native ad, the saved limit for the second splash event goes down, while the start splash's own limit does not. Each splash event should use up only its own allowance, so that the remotely configured caps hold separately.

Today, showing the start splash in SplashAdsController takes one off EVENT_KEY2_LIMIT. The app-start test even expects it to drop from 3 to 2, while EVENT_KEY1_LIMIT is left alone. So the start splash draws on the wrong counter. I will move that bookkeeping to EVENT_KEY1_LIMIT and leave EVENT_KEY2_LIMIT untouched.

I also want the controller to clear its own per-show state (isTimeOut, isNativeLoad, isSplashLoad) on each show, rather than relying on tests to reset those flags. That way a second start with no native ad in the pool still ends in a timeout. A missing splashEvent1 config should also end the splash with a timeout and not fail.

In the app-start test, I will pin that after the splash shows, EVENT_KEY1_LIMIT reads 0 and EVENT_KEY2_LIMIT still reads 3. The controller test needs the same assertion.